The helper that waits on the sleep-mat online check and then starts the look wait thread only accepts kotlin.jvm.internal Ref wrappers. Ordinary Kotlin callers cannot easily supply those. It should take a plain countdown and message so it can be called normally, with the same start behaviour as today.

Right now awaitAndStartLook takes a Ref.LongRef and a Ref.ObjectRef<String> and reads their element fields. Those are compiler-internal types, so a plain Kotlin caller would have to build such wrappers just to call it. The function only reads the values after online.await(), so it never needs a shared mutable cell. The fix is to take countdown as Long and message as String and pass them straight to startLookWaitWorkThread and setSmallState. One difference: a caller that changed a ref during the await would have had that later value read. Now the value is fixed at call time. I still need to check whether any call site relied on that.

The response's success check also changes from the property isSuccess to isSuccess(). That matches the same change in BabyVoiceActivity, so the response type probably exposes a method now. The behaviour stays the same. A null result, a failed response or null data starts nothing. Only data equal to "1" starts the thread, with a 10000 first argument. setSmallState runs only when lookLineChart is non-null. Every caller now has to pass plain values instead of refs. Tests should check that only "1" triggers the start, using the given countdown and message, and that the small state is set only when a chart exists.